GetFocusCarTask calls the cancel-follow request, but its fields, constructor parameters and class comment still speak of a search keyword and a page number. That misleads anyone building the task about what to pass. The task should state plainly that it cancels a followed car: a user ticket and the car's number. This brings it in line with its sibling follow-a-car task.

Today the task stores a String keyword and an int pageNo and passes them straight into AccountRequestManager.cancelFocusCar along with the application context and null. The Javadoc says it "fetches focus status for keyword and pageNo". The actual request cancels a followed car, so these names describe a paged search that this task never makes. A caller reading the constructor would likely pass a search term and a page index, when the server probably expects a user ticket and a car identifier. GetFocusCarPageTask is getting the same treatment, with its fields renamed to ucTicket, brandId, seriesId, specId and returnCarId, so the two should match.

I will rename the fields and constructor parameters to ucTicket and carNum and rewrite the comment. The types, the argument order into cancelFocusCar and the callback handling stay the same, so behaviour does not change and no signature gets wider. Because the order is unchanged, existing callers still compile, but each call site needs a look to confirm it actually passes a ticket and a car number. A test should check that the constructor values reach cancelFocusCar unchanged and in that order.